In the tap handler of the coloring screen, the tap position is first copied into two single-use `double` locals and only then passed to the conversion into a bitmap point. This clutters a touch handler that is already dense. I want that step written more simply, with exactly the same tap behavior.

When a gesture counts as a tap, meaning under 200 ms between down and up and `dx` under 100, the handler declares `xBtm` and `yBtm` as doubles. It assigns them from `event.getX()` and `event.getY()` and hands them straight to `getPointByRelativeXY` along with the view's position and image size. The locals carry no meaning beyond the call, so I'll pass the event coordinates directly.

One thing to check is whether the removed `double` locals were doing any conversion. `getX()` returns a float, so the arguments now arrive as float instead of double. I still need to look at the `getPointByRelativeXY` signature. If it takes doubles, Java widens the floats implicitly. If an overload takes floats, a different method would be chosen. Either way the coordinates keep the same value. The later narrowing of `p.x` to `short` and the 32767-pixel limit are unaffected. A test should pin down that a tap at a known screen position still yields the same bitmap point and fill as before.